The cloud account code still handles a nullable HTTP response body with an empty-string fallback, even though the networking library in use now probably guarantees a body is always present. The null handling is dead weight and likely draws redundant-call warnings. The sign-in functions also spell out the full `android.content.Context` type name. Please tidy this so it reads cleanly and matches the current API, with no change in behaviour for success or error responses.

In `request`, the code reads the body as `resp.body?.string() ?: ""` inside `call.execute().use`. This assumes the response body can be null. The HTTP client version we build against probably exposes a non-null body, in which case the safe call and elvis only add noise, and the compiler likely flags them as unnecessary. I am calling `resp.body.string()` directly. I am not wrapping it in another null check to "stay defensive", because that would just bring the same warning back. The behaviour that matters is the non-2xx branch. When a body is not JSON or has no `error` field, it yields an empty slug, and the status fallback turns a bare 503 into "http_503". This only holds if an empty response still reads as an empty string. I expect the non-null body to be an empty body rather than a failure, but I still need to confirm that against the library. A test should pin down exactly that case: a 503 with an empty body gives "http_503", and a 503 with a non-JSON body gives the same result.

Separately, `resumeSignIn`, `beginSignIn` and `performSignIn` take `android.content.Context` written out in full. I am switching them to the short name `Context`. That needs `android.content.Context` to be imported at the top of the file, with no other `Context` in scope that would clash, so I will check the imports. A similar nullability cleanup elsewhere drops a safe call on `Store.measurementId()`. That suggests `Store` accessors became non-null, so other callers of them probably deserve a look too.